Rows in the top menu selection list ignore the sizing and margins declared on the root of their item layout. RecyclerView gives them default layout params instead. Each row should take the width, height and margins defined in its XML so the menu looks as designed.

Right now onCreateViewHolder in TopMenuSelectionAdapter builds the row with View.inflate and a null parent. Without a parent, the inflater has no ViewGroup to generate layout params from. That means the layout_width, layout_height and any margins on the root of item_top_menu_selection are dropped, and RecyclerView falls back to its default params for the row. That is why the rows don't match the design.

The fix is to inflate through LayoutInflater.from(mcontext), passing the parent with attachToRoot set to false. The RecyclerView then generates params from the XML attributes, but we still don't attach the view ourselves, which RecyclerView requires. Attaching to the parent would throw when the RecyclerView adds the view, so false is essential. I probably need a LayoutInflater import. A check should confirm that a created row's layout params reflect the XML root attributes rather than the defaults.